The player screen's Kotlin code still uses Java-style accessor calls: it calls getResources() where the title is built and isChecked() when reading the team radio buttons. This is part of a wider idiom cleanup, so the code should read as idiomatic Kotlin with the same behaviour.

In PlayerPlay, the title update posted through mainHandler formats the team-and-player string with getResources().getString(...). In the btnOk listener, the loop over teamsReceived tests team.radioButton.isChecked(). Both work, but Kotlin exposes these getters as the properties resources and isChecked, and the IDE flags the explicit calls. Other files in the project are getting the same kind of tidying: thread() becomes thread, a constructor parameter becomes a property instead of an init-time assignment, and temporaries are folded into their expressions. I am keeping this file in line with that.

The swap is purely syntactic. The property forms compile to the same getter calls, so the title formatting and the rule that only the first checked team is sent stay exactly as they are. I am not touching the surrounding logic or the comments here. No new test is needed. The existing behaviour around choosing a team and updating the title should still pass, and a build check that the file compiles is enough.